SyncImageView opens an asset stream to decode a bitmap and never closes it. Each time the view loads a new URL, a stream handle is leaked, and over repeated image changes that wastes resources. The stream should always be released once decoding finishes or fails.

Right now, when the bitmap is missing or the URL changes, SyncImageView calls mAssetManager.open(mUrl) and passes the resulting InputStream to BitmapFactory.decodeStream with Game.sUiDefaultOptions. If open throws an IOException, mBitmap is set to null. On neither path is the stream ever closed, so every successful open leaks a handle.

I'll declare the stream before the try, initialised to null, so it is reachable in a finally block. There I close it if it is non-null, and I swallow any IOException from close, since there's nothing useful to do with it. The null check covers the case where open itself throws. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice. The decoding result and the behaviour for a null URL stay the same. A test could confirm the stream gets closed after both a successful decode and a decode that returns null.